The video progress bar still animates through a project-local animator class from the `core` package rather than the platform's standard animator. We want this view to rely on the framework animation support directly. Behaviour should stay as it is: smooth half-second progress changes, and updates dropped while an animation is running. Owning and maintaining a parallel helper for this adds cost and can drift from the framework.

Right now `PlayVideoProgressBarView` keeps a `ProgressAnimator` field. In setup it creates one with `ProgressAnimator.ofInt(progressBar, "progress", current, current)` and never starts it, so the field is non-null and idle. Each update checks `!progressAnimator.isRunning()`, and if nothing is running it builds a new animator from the bar's current progress to `percentage` and starts it. The only things the view uses are `ofInt`, `setDuration`, `setInterpolator`, `isRunning` and `start`, and `android.animation.ObjectAnimator` has all of them with the same property-name form. So I can switch the import, the field type and both factory calls to `ObjectAnimator` without touching the drop-while-running logic. Wrapping the framework class behind the existing name would keep the extra layer I want to remove.

Some things need checking. The 500 ms duration and the shared `DecelerateInterpolator` are applied in setup, and the new animator built in the update path probably doesn't get them, so I need to confirm how they're set there. ObjectAnimator sets "progress" by reflection through `setProgress(int)`, which ProgressBar has. Other code in the project may still reference `core.ProgressAnimator`, so I'll search for uses before deciding whether to delete it. A test should pin two things: that updates arriving mid-animation are ignored, and that the bar finishes at the requested percentage.